The native express ad helper used in the dialogs is a near copy of the banner ad helper: it builds the same ad request, logs errors the same way, clears the container, and renders and attaches the ad view the same way. The two differ only in the width they ask for and in which SDK load call they make. Because of this, any fix to loading, error handling or rendering has to be made twice, and the copies can drift apart. The native express helper should reuse the banner's shared behaviour while keeping its 300 dp width and its native-express load call.

Today CSJNativeExpressAd holds its own container, activity and loaded TTNativeExpressAd. Its loadExpressAd clears the container and builds an AdSlot with the code id, deep link support, a count of 1, an express size of 300 by 0 dp and an image size of 640 by 320. It then calls loadNativeExpressAd on a new TTAdNative. On error it logs and clears the container. On load it takes the first ad, sets an interaction listener that logs render failures and, once rendering succeeds, swaps the ad view into the container, and then calls render. CSJBanner does the same steps, except that it takes the width from the activity's default display and calls loadBannerExpressAd.

Since only those two points differ, I want CSJBanner to own the flow and expose two overridable hooks. The first is acceptedWidth(), used when building the AdSlot; the banner's version probably keeps returning the display width. The second is load(adNative, adSlot, listener), which sends the request; the banner's version probably calls loadBannerExpressAd. CSJNativeExpressAd then extends CSJBanner, passes the container and activity to its constructor, returns 300 from acceptedWidth, and calls loadNativeExpressAd in load. I choose this over having the native class hold a CSJBanner and forward to it, because forwarding cannot swap the SDK call or the width without adding the same hooks anyway. I also choose it over a boolean switch inside CSJBanner, which would tie the banner class to knowing about dialog ads.

Some things need checking. CSJBanner must not be final, and it needs a constructor that takes (FrameLayout, Activity). Both hooks are called inside loadExpressAd, not from the constructor, so the subclass's overrides never run before the object is fully built. The native class no longer needs its own fields or the View, List, KLog and TTAdManagerHolder imports. Any callers still use the same constructor and loadExpressAd(String), so they should not need to change, though I will confirm that.

A test should check that CSJNativeExpressAd requests a 300 dp express width and goes through loadNativeExpressAd, while CSJBanner still uses the display width and loadBannerExpressAd. It should also check that an error clears the container, that an empty or null ad list leaves it untouched, and that a successful render leaves exactly the ad's view in the container.